The codebase has two overlapping ways to pass locale and format settings, FormatOptions and LocaleSettings. Callers mix them even for the same system-default lookup in DateFormatCache. They should be consolidated into one settings type so every date-, number- and column-formatting path takes the same object.

In XmpDateProperty, reading an XMP date can throw XMPException. When it does, the code reads the property as a plain string and parses it with DateFormatCache.forKey(FormatOptions.system()). Elsewhere, WelcomePanel keys the same cache with LocaleSettings.systemCurrent(), and DatedTitle and ActivatedLicenceExpiryInfo use FormatOptions.systemCurrent(). That means two types act as cache keys for the same purpose. The plan is one unified type, FormatSettings, and every user gets repointed to it. Renaming at each call site is cleaner than keeping adapters or shims between the old types.

This file only needs its import switched and FormatSettings.system() used in the fallback. The null check on stringValue and the parse call stay the same. Other places have to follow, including interfaces like ItemSource.open and filter and column signatures such as NullIfEqualFilter and ChannelCountColumn, so the build probably breaks until all of them move. A test should pin down that the string fallback still parses a plain-string date and still returns null when the property is missing.